The list screens and dialogs still call the older screen-size and toast helpers (ScreenUtils, ToastUtils2), while the project wants one canonical pair of utilities. HmcBaseList2Activity and several siblings should switch to the standard screen-width helper and the standard toast helper. The behaviour must stay the same: the right-hand filter panel is 3/4 of screen width, and the "暂无数据" and "没有更多数据了..." messages still show.

Today HmcBaseList2Activity gets the screen width from ScreenUtils.getScreenWidth(context) and uses it to set the filter dialog's window to three quarters of that width, with height -1 (match parent). It toasts through ToastUtils2.show. That toast fires when showLinkList gets a null or empty list, and when load-more finds hasMore false, just before lv.finishLoad(). Other screens use the same pair: HmcAuditListActivity, HmcNewOperate2Activity, ServiceIndexDetailActivity, NewAddVisitActivity, LabelSelectorDialog and CompanySearchDialog. So the move has to go through every call site, or the old classes cannot be retired. I plan to switch the imports to DisplayUtils2 and ToastUtils and keep each call's arguments and arithmetic as they are.

I don't want wrapper shims in the old classes. That would keep two entry points alive, so a straight rename of the call sites is cleaner. Before I rely on the rename, I still need to check that DisplayUtils2.getScreenWidth returns the same pixel width. If it returned dp or the usable-area size, the 3/4 panel and the translationX offset in ServiceIndexDetailActivity would change. I also need to check that ToastUtils.show accepts a plain String on any thread. A test should pin down an 810 px panel on a 1080 px wide screen, and that the empty-list and no-more-data toasts still appear.